The Koin factory that builds CurrencyApi declares its scope and parameters with unclear names (av.b_2, xu.b_2) and resolves the RapidAPI header provider through equally unclear calls (g, yu.b_2.b). This makes the dependency wiring hard to read and probably does not line up with the Koin API the project builds against. The factory should use Koin's real scope, parameter and qualifier types, and it should behave exactly as it does now.

Today createCurrencyApi takes an av.b_2 scope and an xu.b_2 parameter holder. It checks both for null and builds a Retrofit CurrencyApi against the fixer base URL. For the client it calls RapidApiKt.createHttpClient with a Function0, which it gets by calling g on the scope with the Function0 KClass, a qualifier from yu.b_2.b("RAPID_OPEN_HTTP") and null. The bridging invoke(Object, Object) casts to those same unclear types. According to the comments, the intent is a Koin lookup of the Function0 registered under the RAPID_OPEN_HTTP name. So I'll express it in Koin's own terms: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Scope.get, and QualifierKt.named. I'll write the types fully qualified so the edit stays local and I don't have to check for import clashes. The casts in the bridge method have to change with the signature, or the class will not compile.

The behaviour must not move. The base URL, the choice of createHttpClient over createRapidApiClient, the qualifier string, the null parameters argument and the Gson converter all stay as they are. The Tripadvisor, Lodging, Flights, Attraction and repository factories need the same rename, so that every definition in the module agrees on the Scope type. A test should start a Koin module with a Function0 bound under named("RAPID_OPEN_HTTP") and check that CurrencyApi resolves. It should also check that resolution fails when only an unqualified Function0 is registered.